The account journey tests leave some login and profile paths unexercised. On the login screen, nothing confirms that the forgotten-password button opens the password page. On the profile, nothing covers trying to change the email to an address another user already has, backing out of that edit, or the button that opens the password page. A regression in any of these would go unnoticed. The login test and the profile test should walk through these paths too, and their descriptions should say what each one now checks.

The login test creates a user on the fake server and types the email. It then checks the password rules: a short password keeps the login button disabled, a wrong one brings up the login-failed dialog, and the right one reaches the map. The login screen's second button, probably the forgotten-password link, is never pressed. The profile test covers renaming (empty name keeps confirm off, backing out with a change asks first, a new name shows up) and logout. It never touches the email or password buttons on ProfileEditFragment.

For the login screen, I'll click views(login, Button.class).get(1) before typing any password. The button probably launches an external intent rather than a fragment, so I'll check shadowOf(start).getNextStartedActivity() and assert that its data string contains "password". That is deliberately loose: it pins "some password page opened" without tying the test to a URL that may change. Doing this first keeps the existing password checks untouched afterwards.

For the profile, I'll extend the existing flow instead of writing a separate test, because login and navigation setup are already in place. After the rename, I add a second user, kim2@example.com, to the server. Then I open emailButton, expect EditFieldFragment, type that address and confirm. The dialog should contain R.string.error_title_text_edit_email_conflict_error. Pressing positive dismisses it.

The field still holds the changed text, so onBackPressed should ask about discarding, using R.string.dialog_title_text_edit_discard_confirm. Confirming that returns to ProfileEditFragment. Next I click passwordButton and check the started activity the same way as on the login screen. Logout then runs as before.

The main edge case is timing. Clicks and text changes are probably debounced or throttled, so without moving the main looper forward the next click may be ignored. I'll call ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) between steps. I'll also reuse the existing edit fragment reference once ProfileEditFragment is shown again. I'm assuming the fragment instance survives the round trip; if it doesn't, the later clicks will fail loudly, which is acceptable.

No production code needs to change. The two Javadoc comments also need updating, so J6 and J7/J8 describe the new steps.